The application class now exposes its Mixpanel instance through a static accessor method instead of a Kotlin property. The logger's event tracking and Mixpanel user switching still use the old property access, so they no longer line up with the application class. They need to reach the same Mixpanel instance so that analytics events and user identification keep working as before.

LoggerManager sends every event to Flurry, Firebase and Mixpanel. Both logEvent paths call track on PricepulseApplication.mixPanelAPI. changeMixPanelUser, given a non-null user, flushes that object and then calls identify and people.identify with the user's id. The application class probably now declares the Mixpanel instance as a static member with a Java-style getter. Kotlin only turns instance getters into property syntax, so a static getter has to be called as PricepulseApplication.getMixPanelAPI(). I'm changing every access to that call and leaving the rest of each method alone: the tracked event name, the JSON payload, the identify arguments and the null-user short-circuit.

I could add a Kotlin extension or a local alias to keep the old property-style call, but that hides the real accessor and adds indirection for no benefit. AppStateManager's people.set calls need the same change. Its other edits, the extension getter and the timeAgoDisplay receiver call, probably also need their callers checked. A test should confirm that one logged event reaches track with the same name and payload, that a user passed to changeMixPanelUser is identified by id, and that a null user triggers no Mixpanel calls.